Several Robolectric test classes each carry their own private copies of the same helpers: one lets the main looper run, another reads a product's count from the fake server's cart. The copies can drift apart. Test code should have one shared version that every server-backed test uses.

In ProductTest there are private static idle() and cartCount(productId) helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). cartCount walks server.store()'s "cart" array and returns the count of the line whose pro_Id matches, or 0 when there is none. CartTest has the same pair, and SettingsTest, MainTest and ClientsTest each have idle(). MoneyTest has a different idle() that calls waitFor(() -> true), so not every copy behaves alike. Each of these classes extends ServerTest, which already owns the server and a click helper that idles the looper. That makes ServerTest the natural home for protected static idle() and cartCount(). It is better than a separate utility class because cartCount needs the server field.

Once the base class provides them, ProductTest drops its copies and the now-unused JsonElement import. It still calls idle() and cartCount() by the same names, and they resolve to the inherited versions. The other test classes drop their copies and their now-unused Looper imports. MoneyTest also drops its toast() helper; where that logic goes still needs a look. Since behaviour should not change, the existing tests passing unchanged is the check.